The wallet bill list stops drawing a row when a bill's amount is not a valid number or is missing, because choosing the amount's colour fails. Such rows should still appear, showing their text as usual, with only the blue/red colouring skipped. One bad record should not break the list.

In the adapter's row binding, the amount text is set to "¥" plus bean.getAmount(), and then Double.parseDouble is called on that same string to pick a colour. Zero and positive values get Color.BLUE and negatives get Color.RED. If the string is not numeric, parseDouble throws NumberFormatException. If getAmount returns null, it throws NullPointerException. Either way the exception escapes, so the rest of the binding never runs and the row is not drawn. That includes the creation time and balance fields.

I'll wrap only the parse-and-colour step in a try and catch those two exceptions, leaving the colour unchanged. That is narrower than validating the string ahead of time, and the existing comparison stays exactly as it is. A subtlety is view recycling: a reused view may keep the colour from its previous row. It is probably worth checking whether a default colour should be reset. A test should bind rows with "12.5", "0", "-3", "abc" and null. It should assert that the first three get blue, blue and red, that the last two don't throw, and that their creation time and balance text are still set.